The potion-effect procedures wrap plain integer literals in redundant (int) casts when they build each PotionEffect's duration and amplifier. The casts add noise and make the code harder to read. The literals should be written directly, with every duration and amplifier staying exactly as it is now.

Right now ProcedureCoronaBeerEffects applies two effects to an EntityLivingBase through func_70690_d: MobEffects.field_76439_r for 1200 ticks at amplifier 1, and MobEffects.field_76424_c for 600 ticks at amplifier 3. Both pass false, false for the last two arguments. Every literal is already an int, so casting it to (int) does nothing. The same pattern is repeated in the other food and beverage procedures. It makes every line longer and hints at a conversion that never happens.

I'll drop the casts and keep everything else as it is: the repeated instanceof guards, the effect IDs, the order, the durations, the amplifiers, and the boolean flags. Nothing about behaviour should change, so no new test is needed. Compiling is the main check. A quick in-game check that the beer still grants both effects with the same length and level would also pin it down. The cast on dependencies.get("entity") stays, since that one does real work. The sibling procedures get the same cleanup, and any files not yet cleaned up should be searched for the same redundant casts.